If a user opens a chart page on the dashboard, then leaves the dashboard through the navigation drawer and comes back to it, the dashboard reopens on the chart page instead of its main page. Coming back to the dashboard should always start on the main page, the same way a fresh launch does. The tests currently reset the dashboard's page by hand before and after runs to get around this; that workaround should stop being needed.

DashboardFragment keeps its current page code in the static field mFuncPage. Its value is 3 for the main page, 4 for a chart, 5 for a chart list, 10 for the baby diary and 25 for the Gatt chart. Because the field is static, it outlives the fragment. Its own doc comment says a new instance starts on whatever page the last one left. So when the drawer replaces the dashboard with another section and later builds a fresh DashboardFragment, createFragment still sees 4 and shows DashboardChartFragment. Several test classes (BabyDiaryTest, AddMeasurementTest, WearableTest, DashboardChartsTest) hide this by forcing mFuncPage back to 3 in @Before or @After hooks.

The smallest honest fix is to set mFuncPage to 3 in newInstance. That is the point where a new dashboard is made, so any new dashboard starts on its main page. I keep the field static rather than moving it into an instance or the arguments bundle. The surrounding page-switching code probably still reads it statically, and the comment on newInstance says the fragment can also be recreated. That path should keep its page, which is another reason not to reset it anywhere else. I'll update the field's doc comment to match. Then I'll drop the per-test resets, including the mLastFunPage resets in WearableTest and DashboardChartsTest. That field isn't touched by the fix, so those tests still need a run to confirm they don't depend on it. DashboardChartsTest also clears the SettingData singleton by reflection. That clearing moves into AppTestBase next to the other singletons, so every test gets it.

The new test in DailyDashboardTest signs Amy in with a watch and opens the step chart. It checks that a DashboardChartFragment is showing. Then it opens the drawer directly, since a chart page may not offer the usual drawer toggle, and goes to nav_event. Finally it returns via nav_dashBoard and asserts that DashboardMainFragment is showing.